The test helper can only tap a view at its centre. A test now needs to tap an arbitrary point in the window: near the bottom edge of the open navigation drawer, to check that the drawer stays open and the title remains "GPS data".

Today Phone.tap(View) waits for idle and finds the view's location in the window. It computes the view's centre and sends an ACTION_DOWN, then at once an ACTION_UP stamped 50 ms later, to the root view before idling again. The coordinates are fixed to the centre of the given view, so a test cannot hit a spot such as a point 10 pixels above the drawer container's bottom. No single child view sits there to pass in, and the drawer test wants exactly that spot.

I'll split the dispatch into a public tap(View window, float x, float y) taking window coordinates. The existing tap(View) keeps its own idle and location lookup, then delegates with the centre point and getRootView(), so its behaviour stays the same. I'm not adding an offset parameter to tap(View), because raw window coordinates are the more general form. The caller has to pass the root view itself and work out window coordinates with getLocationInWindow. In MainActivityTest, after onBackPressed, the new test should tap near the bottom of drawer_left_container and assert that drawerOpen() still holds and the title is "GPS data".